The BMI calculator screen's binding, along with many other binding classes across the app, looks up its views through `R.ViewIds.*`. The project's generated resource class probably has no such nested class, since Android places view IDs under `R.id`. If so, these bindings do not compile, and the screens that depend on them cannot be built or opened. The bindings should refer to view IDs the standard way. Each view should keep exactly the slot it has today, so the form, result area and ad view still bind to the same fields as before.

In its instance initializer, `BmiCalculatorBinding` fills a `SparseIntArray` called `viewIds`. It maps 18 view IDs, from the toolbar and title through the height and weight inputs, the reset and calculate buttons, the result views and `adView`, to slots 1 through 18. The comment says slot 0 is the root and that `mapBindings` gets 19. Every key is currently read from `R.ViewIds`. Android's aapt generates view identifiers in `R.id`, so I expect `R.ViewIds` not to resolve and these bindings to fail at compile time. I still need to confirm that nothing else in the project defines that name.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep every name and slot number the same. The slot numbers are positions in the array that `mapBindings` returns, and the constructor probably casts each entry to a field by that index. Renumbering anything would bind the wrong views, so the fix should not touch them. I could add an alias class named `ViewIds`, but that works against how Android generates `R`, so I am not doing it. The same qualifier swap is needed in the other bindings: `ExitDialogBinding`, `TypeListBinding`, `IntroBinding`, `PlanListBinding`, `CategorySearchBindingImpl` and the rest. Some of them name the map `viewIdMap` or `VIEW_IDS` instead, but the fix is the same.

One edge case is that every referenced name, such as `height_box_inches_separator` or `adView`, must actually exist as an `@+id` in the matching layout. Otherwise the change only replaces one compile error with another. The slots must also stay unique and stay below the count passed to `mapBindings`. The first check should be that the project builds. A test should then inflate the BMI calculator layout and confirm that each bound field, for example the calculate button and the result value, is non-null and is the view carrying the expected ID.